The setup method in the register-mobile screen is called setupViews4. The name gives no hint of what it does or when it runs, which is after the content and toolbar stubs are inflated. The phone-change screen overrides it too. Give it a name that states its role, so readers of either screen understand the lifecycle without tracing call sites.

RegisterMobileFragment inflates its content stub in inflateContent and binds RegisterMobileBaseBinding there. A comment at that spot warns that the binding must exist before setupViews4 runs. onActivityCreated then calls setupViews4, once both stubs are inflated. That method sets the gray background, sends the analytics screen name, and fetches the I18nManager. The trailing "4" carries no meaning, so both the comment and the call site read oddly. The fix is a pure rename to setupInflatedViews, which matches the comment about inflated stubs. I am not changing the behavior or the call order.

PhoneChangeFragment extends this class and overrides the method with @Override. It has to be renamed in the same step. Otherwise it would become an unrelated method, and the annotation would stop compiling. The comment in inflateContent must use the new name. I still need to search the project for other subclasses or callers of setupViews4. No new test is needed, since the compile and existing screen behavior cover it.